Pressing Enter on the transaction-password setup screen fires twice, once on key-down and once on key-up. The password is submitted twice and a second toast appears. Also, the screen reports Enter as not handled even though it is meant to be consumed. One press should act once and count as handled.

Right now `dispatchKeyEvent` starts with `result = false`. For `KEYCODE_ENTER` it runs `checkPassword()` and then either `submitPassword()` or `showError()`, without looking at the action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the whole branch runs twice. The Enter path also returns false, which contradicts the doc comment saying Enter is always consumed. Other keys probably overwrite `result` with the superclass result further down, so I'll check that before changing the initial value.

I'll start `result` at true so Enter reports itself as consumed. Inside the Enter branch, anything other than ACTION_DOWN is ignored, so only key-down submits or shows the error. I prefer this to moving the Enter test to key-up, because the sibling `TransactionPwdGetActivity` gets the same key-down guard. Its comment says it consumes Enter by returning false, and I'll leave that return value alone. A test should send Enter down and then up with a valid password. It should check that both calls return true, that the toast count rises by exactly one, and that the activity still finishes with status "success".